The record-time picker in the plant calendar's date-time dialog offers hours 1 to 24 and minutes 1 to 60. Midnight and the top of each hour, such as 08:00, cannot be chosen. Any time picked near midnight or at the turn of an hour gets stored wrongly. When the current hour is 0, the dialog opens with no sensible selection. The picker should offer hours 00–23 and minutes 00–59, and open on the current time. A record submitted at midnight should be stored with its execute time ending in 00:00:00.

The time picker's view model builds its hour list from HOUR_MIN = 1 to HOUR_MAX = 24 and its minute list from 1 to 60. It preselects by taking DateUtils.currentHour() - 1 and DateUtils.currentMinute() - 1. The ranges are off by one against a clock. A zero hour or minute can never be selected, and 24 and 60 are offered although they are not valid times. When the current hour is 0, the index becomes -1, and what the wheel shows then depends on how WheelView handles a negative index. The same applies to minute 0.

I could keep the 1-based lists and fix the value mapping when reading the selection back. That would still leave 24 and 60 on screen and keep the -1 index at midnight. Moving both ranges to start at 0 is cleaner: the list index then equals the value, so the current hour and minute can be set as indexes directly, and the companion comment must now say exactly that. I still need to look at where the selected hour and minute are read back into a time string. That code probably also subtracts or adds 1 somewhere, or formats from the list text, and it has to agree with the new 0-based mapping.

The plant calendar test should pin down the midnight case end to end. The existing pick helper opens a dialog row and confirms its first option, switching to a tab first if one is given. I'll give it an optional callback that receives the dialog's decor view, so a test can turn wheels before confirming. For the record time, I set wv_hour and wv_minute to item 0 on the time tab, submit, and assert that the stored executeTime equals today's date followed by 00:00:00.